Project pickers in pmbs only know the base rule: a project must be audited and enabled. Forms that should limit the picker to projects created by any org the current user has permission on have nothing to call. They need a shared way to get those project ids, so each form does not rebuild the lookup itself.

Today ProjectF7FilterHelper only builds the base QFilter. It has status equal to StatusEnum.CHECKED and enable equal to "1", and nothing in it considers the user's org permissions. I want a static helper that takes the IFormView, so callers can pass their view. It gets the current user from RequestContext and asks ProjectPermissionHelper.getOrgListByProperMission for the set of permitted orgs. It then combines getProjectQFilter() with a "pmascreateorg in" condition on that set. Finally it loads bd_project with only the id field and returns the ids in a LinkedHashSet, so the order stays stable.

I return ids, not a QFilter, because the callers can then use them in an "id in" condition or check them directly. Reusing getProjectQFilter keeps the status and enable rules in one place. The view parameter is not used yet. Edge cases: if the user has no permitted orgs, the in-filter should give an empty result, but I still need to check how QFilter treats an empty set. Tests should pin down that disabled or unaudited projects, and projects from orgs outside the permission set, are left out.